Several list screens name their adapter and presenter fields after the screen they were copied from, not after what they hold. UserArticleFragment shows the user's articles but calls its presenter and adapter "history". UserProductFragment does the same. ReviewTopicListActivity and PermissionUserListActivity call their adapters "music" while they list topics and users. Anyone reading or changing these screens has to stop and work out that "history" means articles and "music" means topics. Please rename these fields so each one says what it holds. No behaviour should change.

UserArticleFragment keeps two fields, mHistoryPresenter of type IUserArticlePresenter and mHistoryAdapter of type UserArticleQuickAdapter. Neither has anything to do with history. The presenter is built as a UserArticlePresenterCompl and fetches the user's article list through doGetUserArticleList(mUserId, mCurrentPageNum). The adapter shows ArticleInfo rows. The fragment uses both in many places: the setup in onCreateView, the item click, long-click and child-click listeners, the load-more and refresh listeners, onLazyLoad, onGetResultSuccess, onNetworkError, and the delete callback that removes a row at pos. The old names were probably kept from a history screen this one was based on, and they now mislead.

I want the names to follow the types, so mUserArticlePresenter and mUserArticleAdapter. The sibling fragment gets the same treatment: mUserProductPresenter and mUserProductAdapter. In the activities the adapters become topicAdapter and authUserAdapter. I keep each file's existing style. The fragments use an m prefix, and those two activity adapter fields have none, so I don't add one. A shorter name like mAdapter would also be clear, but both fragments sit next to each other in the same package. Matching names make it easier to tell them apart in stack traces and searches.

Local variables named after old screens, such as historyInfo, userHistory, userHistorys and musicInfo, read oddly too. Renaming them would spread the change into logic like the pageNum checks in onGetResultSuccess. I'd rather keep this pass to fields and look at locals separately. The behaviour-relevant comments, for example the one that says load-more requests the page in mCurrentPageNum, refer to fields I'm not renaming, so they stay correct as written.

The risk is that I miss a use. In Java that stops compilation, which protects me, but only if nothing reaches these fields by name some other way. They're private, so butterknife binding or reflection from other classes is unlikely. mRecyclerView is the only @BindView here and I'm not touching it. Inside the anonymous listener classes the fields are captured through the outer instance, so the rename carries through as long as every reference is updated. I also need to check that no local or parameter in those listeners already uses one of the new names and would shadow the field. A quick search of each file after the edit should settle that.

The change should touch only names, so the load-more paging must behave exactly as before. Page 0 replaces the data and later pages append. A reply of at least 10 items calls loadMoreComplete and a smaller one calls loadMoreEnd. An empty first page shows layout_no_data_view, and a network error calls loadMoreFail. Refresh still resets mCurrentPageNum to 0 before requesting.

No new test is really needed for a rename, and a successful build is the main check. If a fragment test exists, it should still confirm that a full first page followed by a short second page appends and then ends load-more. It should also confirm that deleting a row removes the right position. Both would fail only if the wrong field ended up wired to the RecyclerView.